The address detail screen describes each input through a small config object, and its constructor parameters have vague names: a "type", a "shouldDisplay" flag and a "hint". The rest of the address code is being aligned to clearer, property-style names. Visibility, for example, is becoming an `isVisible` property rather than a method. These configs should match. The config should name the address field it is for, whether that field is visible, and the label text to show. The address detail logic has to keep producing exactly the same fields, visibility and labels under those names, so the screen behaves as before.

The address detail business class builds `AddressInputConfig` lists in four places. The neighborhood and street entries are both shown when `showNeighborhoodAndStreet` holds, with labels from `addressFieldsRules.neighborhood` and `addressFieldsRules.streetName`. Number, complement and reference are each shown only when the matching rule in `addressFieldsRules` is non-null, and each takes its label from that rule. City and state are shown when `requiredFieldInvalid` is true. `getDefaultInputConfigs` returns fixed entries: city, state, neighborhood and street are hidden, while number, reference and complement are visible. Every call site passes named arguments `type` and `shouldDisplay`, and all but the default configs also pass `hint`.

The config class's parameters are being renamed alongside other naming cleanups across the address code. Those include `isVisible()` becoming a property, `streetName`/`quality` becoming `street`/`resultQuality` on the address model, and `rules`/`mapsQuality` becoming `addressFieldsRules`/`addressResultQuality` on the confirmation fragment. Because this file uses named arguments, it will not compile until every call site uses the new names: `inputField` for the `AddressField`, `isVisible` for the flag, and `label` for the optional text.

I keep named arguments rather than switching to positional ones, even though positional calls would survive future renames. Named arguments make each entry readable, so a misplaced boolean or label stays visible to a reader. They also protect against the parameter order shifting in the same rename. Only the names move. Every value expression and every condition stays the same, which keeps the behaviour visibly unchanged.

One edge case is the default configs. They pass only the field and the visibility and never a label, so the label parameter presumably still has a default, probably null, in the renamed class. I need to confirm that when I look at the class. I also leave the order of the default list untouched. It runs city, state, neighborhood, street, number, reference, complement, and the screen may depend on that order. The nullable `?.label` lookups stay as they are, so a missing rule still yields a null label.

Other code needs a look as well. Anything that reads these configs, such as the fragment or view binding that toggles input visibility and sets hints, probably still reads `type`, `shouldDisplay` or `hint` and has to follow. Any other producer of `AddressInputConfig` needs the same treatment. Test helpers or fakes that construct these configs will also break until they are updated.

Tests should pin the mapping rather than the names. For given `addressFieldsRules`, each field's visibility and label must come out as before: neighborhood and street follow the shared flag, number, complement and reference follow their rules' presence, and city and state follow `requiredFieldInvalid`. A second test should assert that the default list keeps its order and its fixed visibility values, with no labels set.